Running a Node.js configuration in Docker fails in several ways when the project has a package.json. If the helper shell script cannot be created, the run crashes instead of showing the intended "cannot create shell script" error. When package.json is not at the project root, the generated Dockerfile still copies a root-level package.json, so the image build breaks or installs the wrong dependencies. The search for an existing matching helper script can also trip over directories whose names start with the script prefix. Each case should lead to a clean error message or a correct image build.

Right now, when myPackageJson is set, the code creates the shell script with HelperFileCreator and then calls FileUtil.setExecutable on myLocalShellFile before checking whether it is null. If creation fails, that call runs on a null file and probably throws before the ExecutionException with node.docker.cannot_create_shell_script.error.message can be raised. I'll move the setExecutable call, along with its comment, to after the null check. The script still gets its executable bit on success, and on failure the user sees the proper message.

The Dockerfile template hard-codes "COPY package.json /tmp/project_modules/package.json". That only works when package.json sits directly in the build context root. I want the path of myPackageJson relative to myProject.getBaseDir(), joined with '/', since Docker expects forward slashes whatever the host OS is. VfsUtilCore.getRelativePath fits this. It returns null when the file is not under the base directory, and in that case, or when myPackageJson is null, I fall back to the old "package.json" literal so nothing that works today stops working. One thing needs checking: that the Docker build context really is the project base dir. If it is some other directory, a base-dir-relative path would be wrong. A null getBaseDir is another edge case that needs a look.

The lookup for an existing helper file matches children by a name prefix and then loads each match with FileUtil.loadFile to compare its contents with myTemplateContents. A directory whose name happens to start with the prefix would make loadFile fail. Adding a !child.isDirectory() guard skips such entries and keeps the prefix matching, so numbered copies like "start1.sh" from findName are still reused.

Tests should pin down four things. The generated Dockerfile should contain the nested relative path when package.json lives in a subfolder. It should fall back to "package.json" when no relative path exists. A null result from script creation should give the ExecutionException and not a crash. A directory named with the script prefix should be ignored while a matching file is still found.